The video collection item binding describes its included cover layout through a class named `F1_2` from the protobuf package, which has nothing to do with data binding. Its dirty-flag reset also sits in a `clearDirtyFlags` override. The binding should describe its include and bindings with the standard AndroidX data binding API, as the shelf, voting, search and title item bindings are being moved to do. That way the include in slot 1 is resolved, the cover's link to its parent is recorded, and binding execution runs through the framework's usual path.

Today the static block builds an `F1_2` with 7 slots and calls `O(0, indexes, layoutIds, names)` to register `item_book_base` at slot 1. View ids start at slot 2. The constructor wires the included cover by assigning `includedItemBinding.containingBinding = this` inside a null check. The class overrides `clearDirtyFlags`, which zeroes `dirtyFlags` under a lock. What `F1_2` and `O` mean is unclear, and they tie this data binding code to a protobuf package for no visible reason.

I will declare `includes` as `ViewDataBinding.IncludedLayouts` with the same 7 slots and call `setIncludes`. Its argument order differs: layout index, then layout names, then include indexes, then layout ids. I have to move `includedLayoutNames` into second position rather than keep it last. The include must stay at slot 1 and the count must stay 7, or `mapBindings` will put views in the wrong slots. I could keep setting `containingBinding` directly, but `setContainedBinding` lets the parent own the link. The null guard stays, because its comment says this line tolerates a missing include. The override becomes `executeBindings`, since that is probably the hook the framework calls, and the body still just resets `dirtyFlags`. Whether `VideoCollectionBaseBinding` actually reaches `ViewDataBinding` still needs a look.

The shelf, voting, search and title bindings need the same edits, and probably other bindings do too. A test should inflate the layout and check three things: the cover binding comes from slot 1, the locked icon comes from slot 2, and `executeBindings` leaves `dirtyFlags` at zero.